The photo slider fragment still imports view helpers, the inflater extension, FeatureFlags and MediaItem from their old packages. Those helpers have been consolidated into shared locations, and MediaItem now lives with the other media wrappers, so this file no longer lines up with the rest of the codebase. Point the fragment at the current locations and use MediaItem's current source-type check when deciding whether a video gets playback controls. Keep the existing behaviour: only INTERNAL videos show video and play/pause controls, and download stays hidden. This keeps the slider consistent with sibling components that have already been migrated.

Today PhotoSliderFragment pulls setTextOrGone and setVisibleOrGone from base.tools.common.view, inflater from biz.i20.campuzcore.extension.ui, FeatureFlags from a feature.content.config.flags package, and MediaItem from biz.i20.data.database.media. In bindVideoControls it asks video.isSource(MediaItem.Source.INTERNAL). Sibling files such as PhotoSliderVideoSlide, MediaSectionPart and MediaGroupPart are moving to app.view for the view helpers, biz.i20.campuzcore.paging for inflater, biz.i20.campuzcore.auth.session.flags for FeatureFlags, and biz.i20.data.database.`object`.wrapper.media for MediaItem. The video slide's check becomes hasSourceType(MediaItem.SourceType.INTERNAL). This fragment still uses the old paths, so it needs the same migration to match.

I'm retargeting the imports rather than adding local shims or typealiases. The other call sites already use the new paths directly, and keeping two names for the same helper only spreads the inconsistency. The predicate moves to hasSourceType with SourceType.INTERNAL, matching PhotoSliderVideoSlide, so the "is internal" decision reads the same in both places. I'm assuming INTERNAL under SourceType means what Source.INTERNAL meant here. That is worth a quick look at the new MediaItem definition so non-internal sources don't start getting controls. The visibility wiring stays as it is: videoControls and playPauseControl follow isInternal, and download is forced gone.

Everything else in the fragment keeps its imports: contextOf, ImageMedia, VideoMedia, KeyboardUtils and so on. FeatureFlags usage further down needs a check that the new object exposes the same calls. The same goes for setTextOrGone and inflater, in case their signatures differ between old and new locations. A test should cover bindVideoControls: an INTERNAL video shows both control views, a video from another source hides them, and download is gone in both cases.